Failure callbacks across the app, such as the two login requests in LoginActivity, declare their call parameter with the unclear type okhttp3.c0. They should use OkHttp's public Call type so the code compiles against the library and reads plainly.

Right now LoginActivity imports okhttp3.c0. Both of its anonymous ResponseCallback overrides take a c0 as the first argument of onFailure. One is the third-party login that falls back to BindMobileActivity, and the other is the password login that logs call.toString(). The name c0 is unclear and probably does not match any public OkHttp type.

The base class ResponseCallback declares onFailure and onError with the same parameter type. So I change the base class first, switching it to okhttp3.Call, and then every override, or the @Override annotations stop matching. That means touching the presenters, the other activities, the standalone callbacks and the OnlineStudyApiTest helper together. In this file the import and the two signatures change, and the bodies stay exactly as they are. The existing API test, which checks that onFailure runs on the main thread and receives the message, should still compile and pass once the override is updated.